The video-history screen's test checks only that both videos are listed, latest first. It says nothing about what happens on 清空. That tap should first open a confirmation dialog, worded as the app words it, with 确定 and 取消. The test should pin this down so a silent wipe or changed wording gets caught.

Today the history test opens the screen, switches the view pager to the second page and waits until the 视频 list shows v3002 then v3001. It ends there, so nothing covers the 清空 action on the toolbar's right button. Clearing history can't be undone, so the part worth guarding is that the tap asks first, not that the list empties. I'll tap history.toolbar's btn_right with performClick and take the dialog from ShadowDialog.getLatestDialog(). Then I'll read the positive_btn and negative_btn TextViews and assert their texts are exactly "确定" and "取消".

Asserting the app's own button ids and strings is stricter than just checking that some dialog appeared. It catches a swap to a stock AlertDialog or to reworded buttons. I need imports for android.app.Dialog and probably ShadowDialog, if this file doesn't already import it. I won't press either button, so what each one does stays untested here.